The fragment command handler and the related live/call fragment helpers still reach fragment state through Java-style getter calls such as getAnchorId(), getLiveRoomInfo(), getBinding() and getViewModel(), and read the room id through getRoomId(). This is inconsistent with idiomatic Kotlin. The wanted outcome is that they use plain property access with unchanged behaviour, so the code reads consistently.

Today, on a room join, the handler compares room.getRoomId() with fragment.getAnchorId() as strings and replays room variables only on a match. When a user enters, it skips the anchor's own entry by comparing data.user?.name with fragment.getLiveRoomInfo()?.liveId as a string, and it builds a LiveSpectatorEntryCallback only when that liveId is non-null. None of this logic is wrong. The issue is only the explicit getter calls where Kotlin property syntax would do. The sibling observers (LiveVideoFragmentInitObserver5, 6, 8, 39Refresh, GiftDialogLiveIdAction, CallVideoFragmentMoreClick) have the same pattern, so I'm switching them all to liveRoomInfo, binding, viewModel, callInfo and anchorId together.

Property access compiles to the same getter calls, so behaviour stays the same. Null-safety stays intact: the safe calls on liveRoomInfo?.liveId remain in this handler, and the string comparisons are untouched. I still need to check that each accessor really is a Kotlin or Java-bean property on the fragment and room types, or the new syntax won't compile. Separately, BaseLiveViewModel is opening heartbeatJob, screenshotJob and getRedBagList, which probably some caller outside the class needs. A test should confirm that room variables are replayed only when room id and anchor id match as strings, and that the anchor's own entry is skipped.